When the messages list is pulled to refresh and the request fails, the refresh spinner keeps turning and nothing tells the user what happened. Also, if the user leaves the screen before a reply arrives, the late callback can crash the app. The pull should stop on failure, show the usual error message, and late replies should do nothing.

In MessageFragment the request callback's onError is empty, so a failed pull leaves the SwipeRefreshLayout stuck in refreshing and the user gets no feedback. onResponse also works on the fragment's views and context with no check, even though the reply can land after the activity is gone. The fix follows what ApplicationFragment already does. onError shows a Toast with Global.error and calls refresh.setRefreshing(false). Both callbacks return early when getActivity() is null, because Toast needs a context and a detached fragment has none. I keep the same guard and comment as the sibling fragments rather than building a shared callback base. That would touch every caller.

The other fragments get the same guard. I'll also need to import Toast here. Tests should cover two cases. One is pulling the messages list with the network down: the spinner stops and the latest toast equals Global.error. The other is leaving the home screen before the replies come: there is no crash and no dialog.